The country-lookup class in the sahooz library, and its fields, have opaque one-letter names such as c_2 with fields a, b, c and e. That makes every call site hard to read and easy to misuse. It should have descriptive names for the country type, its lookups and its fields, used consistently wherever the app refers to it.

AppUtils keeps the region lookup result in a static countryCodeMap typed as com.sahooz.library.c_2. Callers fill it with c_2.f(context, region). Elsewhere the same type is read through fields like .a (dialing code), .b (display name), .c (region) and .e (flag resource), which tells a reader nothing. In this file the only change is the import and the declared type of countryCodeMap, which becomes Country. The field name, null default and static placement stay as they are, so callers such as MainActivity keep assigning to it unchanged, apart from calling Country.fromRegion.

This is a pure rename with no behaviour change. Everything that touches the old names has to move together: MainActivity, InvitePage, PreCallPage (including the picker and rate types), the PreCallPageTest and the library itself, or the build breaks. I keep the static field's name to avoid churn. The existing PreCallPageTest, which picks GB and expects "United Kingdom", should still pass and confirms the lookups resolve the same way.